The social comment holder decides how to bind each row from bare mode numbers 1, 2 and 3. A reader cannot tell which state each number stands for, and a changed mode value would silently break the checks. The holder should refer to the named comment modes (edit, more, deleting) that the adapter defines, without changing how rows behave.

Right now SocialCommentHolder compares comment.getMode() against the literals 1, 2 and 3. Modes 1 and 2 skip the block that sets the reply count, the profile click listeners and visibility. Mode 3 hides the row with View.GONE, and every other mode that reaches that branch sets it back to VISIBLE. The sibling CommentHolder is being moved to BaseCommentAdapter.MODE_EDIT, MODE_MORE and MODE_DELETING at the same time. So I want this holder to use SocialCommentAdapter.MODE_EDIT, MODE_MORE and MODE_DELETING, which I expect to be the same values, inherited from the base adapter or defined alongside them. I need to confirm those constants are accessible from the holder and actually equal 1, 2 and 3.

This is only a readability change, so the conditions keep exactly the same shape. That includes the known gap where a recycled view keeps stale listeners and visibility in edit and more modes. I am not fixing that here, and the comments keep noting it. A test should bind a comment in each mode and check that visibility and the reply count come out the same as before.